The analytics collector cannot reach the trace dispatcher through the repository's `appInfo` slot. That slot is shared by the analytics and update roles, and its declared type does not offer `startTrace`, `setAttribute` or `navigate`. The provisioning-flow and connect traces (starting them, setting appliance, flow-type and NIU attributes, and navigating on error or connection end) therefore need a working, typed route to the dispatcher. Every trace event should behave as before. The tracked events must stay in the same order, with `ConnectionEnded` still recorded before its trace is handled.

Today `AnalyticsEventCollector` reaches traces by calling straight through `repository.appInfo.value`, at eight places in seven steps:
- `ProvisioningStart` starts the `PROVISIONING_FLOW` trace.
- `ApplianceSelection` sets `appliance_category` and `appliance_model` on that trace.
- `SetFlowType` sets `flow_type` on it.
- `ShowErrorScreen` navigates it.
- `StartedToConnect` starts the `CONNECT` trace.
- `NIUConnectionData` sets `niu_type` on the `CONNECT` trace.
- `ConnectionEnded` navigates the `CONNECT` trace after tracking.

All of these assume that `appInfo.value` is a trace dispatcher with those three methods.

That assumption no longer holds. `ProvisioningRepository` serves more than one role. In the analytics role its lazy `appInfo` holds the `TraceDispatcher`. In the update role the same slot holds an `OtaInfoFetcher`. So the slot's declared type probably cannot expose trace methods, and the direct calls won't resolve. The collector already reads the repository through small extension helpers that name what it means, such as `userId` (over `extra`) and `track` (over `trackEvent`). The trace dispatcher should be reached the same way.

I see three options:
- Cast at each of the eight call sites. That spreads an unchecked cast through the collector, and it is easy to miss one.
- Retype `appInfo` itself. That would break the update role, which reads the slot as a fetcher.
- Add one `traces` accessor beside the other analytics helpers. It casts `appInfo` to `Lazy<TraceDispatcher>` once and returns its value.

I'll take the accessor, which keeps the cast in one documented place. Each call site then becomes `repository.traces.startTrace`, `repository.traces.setAttribute` or `repository.traces.navigate`, with the same trace names, attribute keys and values as now.

Edge cases:
- The cast is unchecked. If a collector were ever wired to a repository in the update role, the failure would be a `ClassCastException` on the first trace event rather than a compile error. That wiring still needs a look.
- The dispatcher stays lazy. The accessor reads `.value` on every call, so the first trace event still triggers creation, as it does now.
- Ordering must not shift. In `ConnectionEnded` the `track` call has to stay before `navigate(CONNECT)`, as the comment there requires. The NIU-type check that skips tracking for legacy WB and Delta must stay as it is, with the `niu_type` attribute set afterwards regardless.

Other places probably touch `repository.appInfo.value` for traces and should move to the same accessor. The setup step classes the collector matches on must exist under the names it uses.

A test should pin down the following with a fake `TraceDispatcher` in the repository's `appInfo`:
- Each step calls the matching dispatcher method with the right trace name, key and value.
- `ConnectionEnded` records its tracked event before navigating `CONNECT`.
- Non-trace steps such as `GoodToKnow` touch only tracking, not the dispatcher.